Two dispatch cases in ComposeLambda2 call HunterComposables through single-letter names, e and h. From the call site a reader cannot tell that one renders the pair of call-to-action buttons and the other renders the plan status header. The calls should use descriptive names so this code can be followed and maintained.

In ComposeLambda2, the branch just before case 17 takes the composer and computes flags with ModifierExtensions.T(1). It then calls HunterComposables.e with two click handlers. Case 17 does the same setup and calls HunterComposables.h with hunterMe and a click handler. The arguments hint at what each composable draws: two handlers suggests a row of call-to-action buttons, and a hunter object plus one handler suggests a plan status header. The names e and h give none of that away. My approach is to give these two functions descriptive names, ctaRow and PlanStatusHeader, inside HunterComposables, and point these call sites at them. I am not wrapping them in new helpers, because that would only add indirection.

Argument order, the flags value and the returned unit all stay exactly as they are, so behaviour should not change. I still need to check that the renamed functions in HunterComposables keep the same parameter lists. I also need to find any other callers of e or h so nothing still points at the old names. A compile plus rendering both screens would confirm the wiring is intact.